The icon providers build each drawable's resource-item set through `Ce.B_2.b`. This helper has an unclear name, and nothing at the call site says it makes a set. The set building should use the standard Kotlin set construction so readers can follow these providers. Each drawable's id and path must stay the same.

For its non-Unit branch, `ChannelAddIconProvider` returns a new `DrawableResource` with the id "drawable:channel_add". The second argument wraps a single `ResourceItem` (empty qualifiers, the channel_add.xml path under composeResources) in `Ce.B_2.b(...)`. That call must build the item set the `DrawableResource` constructor wants, but its name says nothing, and readers have to trace it to confirm. `kotlin.collections.SetsKt.setOf` with one element does the same job and says so. It is also what the other providers in this batch move to: cloud_slash, dice_six, clock_ten and cloud_meatball in `MultiSupplier`.

The id string, the item path, the qualifier set and the case 0 branch that returns `Unit.INSTANCE` all stay as they are. Only the collection helper changes. Whether `Ce.B_2.b` is still used anywhere else still needs a look before anyone drops it. A test should invoke the provider on its default branch and check two things: the id is "drawable:channel_add", and the items are exactly one entry with that path. It should also check that case 0 still returns Unit.